The add-validation paths in the mapping and blueprint implementation classes raise TypeMismatchException with the offending element and the expected interface in the wrong argument order. The result is misleading type-mismatch reports, or no build if the constructor has been reordered. Every call site should pass its arguments in the order the exception expects.

Today, when an element added to a reference list fails its instanceof check, for example against MIAtpBlueprintableARRef or MIPortInterfaceMappingARRef, the code throws TypeMismatchException(newElement, ExpectedType.class, this). The exception's parameter order is probably expected type first, then the actual element, then the owner. If so, these calls either fail to compile or swap "expected" and "found" in the report. DuplicateException takes the element first and stays as it is. I still need to check the exception's constructors to confirm this.

The fix is to reorder the arguments at each call site to (ExpectedType.class, newElement, this). Adding an overload that accepts the old order would keep the inconsistency alive. The same pattern appears in many sibling Impl classes, so all of them have to change together. A test should add an element of the wrong type and check that the exception reports the expected interface and the element in the correct roles.